The prescription jobs test suite has no test for importing a saved common prescription into the drug editor. A doctor can keep common prescriptions as templates and pull one into the editor while writing for a patient. The imported herbs should then be priced at the pharmacy the doctor has chosen. Nothing checks this today, so a regression in the import screen, in how its result reaches the editor, or in the pricing could go unnoticed. Add a job test that saves a common prescription, imports it in the editor, and checks the resulting herb count and total.

Today writeForThePatient does the whole flow in one go. It signs in, opens the prescription screen from home search, and picks the first patient. It waits for the name 张三, chooses a pharmacy and delivers that result back, then opens the drug editor. There it adds two herbs by initials, checks the editor total of 3.80, confirms, and waits for the prescription screen to show two herbs and 36.60. The new job needs the same path only as far as the open drug editor. From there it does something different: it imports instead of typing herbs.

The cleanest move is to split the helper at that point. openDrugEditor does everything up to clicking act_p_noneselect_pharmacy and returns the EditDrugActivity. writeForThePatient calls it, then does the herb entry and the checks against the prescription screen. I could copy the first half into the new test, but that would duplicate a long chain of navigation and result delivery that must stay in step. I could also add a flag to writeForThePatient, but that makes it harder to read.

One snag is that writeForThePatient needs the PrescriptionActivity, because the editor's result is delivered to it. The activity is found inside the part that becomes openDrugEditor, and a Java method returns one value. I'll keep it in a test field, prescription, set by openDrugEditor. JUnit makes a fresh instance per test, so the field cannot leak between tests. writeForThePatient still returns it for callers that want it. Job 20 declares a local of the same name and only uses it later as a hand-off target. It now shadows the field, so I'll drop the local there and just call writeForThePatient. The later uses in that test then read the field.

For the new test, the template has to exist on the backend first. earlier already seeds backend state through API calls, so I'll post to api/Template/addPrescribe. I'll give it the title 四物加减, the DRUGS constant as drugs_ids, type 3, and zeroed or empty category, classify and fee fields. I'm assuming DRUGS holds the same two herbs the typed path uses, so the expected editor total stays 3.80. That is worth a look at the constant before relying on it. Then I'll open the editor and tap fragment_news_tab1, which probably opens the common prescription import. I'll wait for PrescriptionImportActivity and tap act_cpl_import on the first row of its recycler. Finally I'll deliver the import screen's result to the editor, the same way the other screens hand back.

What the test should pin down: the editor total becomes 3.80, which shows the imported herbs are priced at the chosen pharmacy rather than at the template's stored total_fee of 0. The herb count in act_ed_drugnum should read 2. I wait on the total text first, because pricing may come back asynchronously. After that the count can be read directly.

Edge cases are mostly about ordering. The template must be saved before the import screen loads its list, or the first row will be missing. Result delivery has to target the editor instance that openDrugEditor returned, not the prescription screen. This job needs the PrescriptionImportActivity import, and nothing outside this test file has to change.